Several tests simulate a network outage the same way: they stop the stub server by hand, run some steps, and then restart it on the same port in a finally block. This copied boilerplate clutters the tests and is easy to get wrong. Each test should instead state plainly which steps run while offline, with the restart always guaranteed.

Today the wallet test that checks a recharge tap with no amounts loaded does the following itself. It reads server.port(), calls server.stop(), builds MineWalletActivity, and waits for two toasts, because both the star money request and the amounts request fail. It then clicks the recharge button. In a finally block it reassigns server to StubServer.start(port). The news, home, vote, user pages, mine and works play tests repeat this same dance. I'm moving it into one static helper on AppTest, offline(Runnable), which stops the server, runs the action, and always restarts a fresh stub on the old port. Each caller then passes a lambda, and the StubServer import goes away wherever nothing else in the file uses it.

A plain Runnable is enough because no block returns a value. Captured locals, such as panel or refresh, are effectively final, so lambdas can use them. The assertion on the 请求预支付订单 log stays outside the block and still runs after the server is back. The test's behaviour should stay identical. If the action throws, the server must still be restarted, so later tests find it running.